Across the data-binding classes, the static inflate methods cast the result of DataBindingUtil.inflate to their own binding type, even though the generic call already returns that type. The casts are noise and draw redundant-cast warnings. They should go, and behaviour must stay the same.

The four-argument inflate in LayoutRoomAvatarBinding calls DataBindingUtil.<LayoutRoomAvatarBinding>inflate with an explicit type witness and then casts the result to LayoutRoomAvatarBinding. The generic method already returns the witnessed type, so the cast does nothing at compile time or at runtime. The same pattern repeats across the other binding classes. Some of them, such as ActivityRoomBinding and ItemMonthBinding, leave out the witness and rely on inference from the return type. One uses fully qualified android.databinding names.

I will only drop the cast. I keep the explicit witness where a class already has it and leave inferred calls as they are, so each file changes as little as possible. Behaviour stays the same because the type is fixed at compile time either way. Compiling cleanly without redundant-cast warnings is the check. A quick inflate test per binding could confirm that the returned instance still has the expected class.